On LibraryPlaylist, lastModifiedDate throws IllegalArgumentException whenever the API returns an ISO 8601 timestamp, because the legacy date parser cannot read that format. It should return the correct Date for ISO 8601 strings and still accept other formats. Separately, the videos property should return the music-video tracks without relying on an unchecked list cast.

Right now lastModifiedDate reads the "lastModifiedDate" attribute as a String and passes it straight to the deprecated Date(String) constructor. That constructor handles only old-style date strings. An ISO 8601 value with a "T" separator and a numeric offset is not one of them, so the getter throws IllegalArgumentException, and the comment beside it says as much. I'll try ISO 8601 first using SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssXXX and Locale.US, so that the device locale cannot change parsing. If that throws ParseException, I fall back to Date(it). That keeps whatever currently parses working, and unparseable input still throws IllegalArgumentException as it does today. I create the formatter inside the getter because SimpleDateFormat isn't thread-safe. One caveat: XXX needs API 24 on Android, and fractional seconds won't match this pattern. A test should cover a "Z" value, a "+hh:mm" offset, a legacy string, and a null attribute.

The videos getter filters tracks by type == ResourceType.musicVideos and then does an unchecked `as? List<MusicVideo>`. That cast can't check the element type, so a matching element that isn't actually a MusicVideo would fail later. filterIsInstance<MusicVideo>() gives a real List<MusicVideo> because it selects by runtime class. It's worth a test that videos returns only the MusicVideo instances.